The sync broadcasts send and compare raw magic numbers for API type and status, such as 1, 1111, 300, 1900 and 2028. Senders and receivers can drift apart silently, and the codes are hard to read. Every sender and listener should refer to the same named codes, with no change in behaviour.

In SyncFeedNotification, once the date_changed flag is cleared, it calls SyncUtils.sendBroadcast(context, 1, 1111). The 1 is the "synced" status and 1111 is the date-change key that BaseFeedFragment, GoldFragment and DOBPickerFragment also hardcode. If one side's literal changes and the other's does not, the feed reset stops happening, and nothing flags it. Defining the codes in SyncConstants and ApplicationConstants ties every sender and listener to the same definition. I use the existing SyncConstants.SYNC_IS_SYNCED and a date-change key in ApplicationConstants, since 1111 is not a sync type. I am not building a new enum, because these are plain ints passed through intents and used in Kotlin when branches.

Behaviour must stay identical. ApplicationConstants.KEY_DATE_CHANGE has to equal 1111 and SYNC_IS_SYNCED has to equal 1, or the receivers stop matching. The other sites (1400, 1900, 300, 443, 2028) get the same treatment, which needs the imports added. A test should check that these constant values equal the old literals, and that the date-change broadcast still resets the feed.